A muted player can slip a chat line through right after joining. This happens when their mute is not yet known to this proxy. Login finishes before the mute has been loaded, so the first message goes out instead of being held back. It happens on every admitted path: no ban, an expired ban, or the other join branch. Every login should wait until the player's mute is known, whenever punishments are enabled.

Right now the LoginListener calls e.completeIntent(plugin) without waiting for the mute. When there is no ban, it starts getPunishAsync for PunishType.MUTE with an empty callback and completes the intent at once, so the login races the lookup. When a ban has expired, it deletes the ban with punish.delete() and completes straight away, never loading the mute. The other branch records the join time in getJoinMillis and completes without any mute lookup at all. In every case the chat listener, which probably checks a cache, can miss the mute on the first line.

The fix is to complete the intent inside the MUTE lookup's callback. That same pattern, repeated in each branch, now gates all three admitted paths. In the join-time branch the lookup runs only when "Commands.punish.enabled" is set; otherwise it completes directly as before. I do not add a separate blocking wait, because the async callback already gives the ordering. A test should insert an expired BAN and a permanent MUTE (end -1) for a player this proxy has never seen. It should then check that their first line, typed right after joining, is held back.